The connection check can resume its coroutine twice when the 5-second timeout and the blocking connect finish close together. That crashes with an "already resumed" error or returns a wrong result. Exactly one outcome should ever be delivered, whichever side finishes first.

Inside suspendCoroutine, a main-looper Handler posts a 5-second timeout that sets a plain var isResume to false and resumes with false. That runnable never checks the flag first. Meanwhile the blocking connect runs on the calling thread, and afterwards removeCallbacksAndMessages is called and the code resumes with result if isResume is still true. These run on two different threads with no synchronization. If the timeout fires after the connect returns but before the removal, both sides can resume. Also, the write to the flag may not be visible to the other thread.

I'm replacing the flag with an AtomicBoolean and guarding both resume calls with compareAndSet(true, false). Whichever side wins the swap is the only one that resumes. A @Volatile var would not be enough, because check-then-set is still not atomic, and a lock is heavier than this needs. A test should race the timeout against a connect that finishes right around 5 seconds and check that there is a single resume and no IllegalStateException.